In the message list's mark-as-read handler, the local holding the tapped message's id is misspelled as `msdId`. That makes the code harder to read and search. The variable should be named `msgId`, and nothing about how messages are marked read should change.

When a message is tapped, the handler reads the entry's id from `appointLogList` at the given position and stores it in a final local called `msdId`. That local is passed to `param.setId` for the request to `setMessageReaded`. The success callback later uses it to look up the matching `MessageBean` through `MessageBeanDao.Properties.Id.eq` and set it to read. The comment above the declaration stresses that the same final local keeps the request and the local update tied to one record. The name is simply a typo for "message id".

I am only renaming. I keep the final local, because capturing the id up front is what keeps the callback from reading a list position that may have shifted. Both the declaration and its two uses need the new name, since a missed one will not compile. Behaviour stays the same, so no new test is needed beyond the project building.